On the live notice screen, the play button overlay stays hidden after the video is paused. This happens when the activity goes into the background, and also in the branch that pauses the video and switches back to the cover image. The user then has no visible way to resume or start playback. The play button should be shown again whenever playback is stopped in these ways.

In one branch, the activity pauses videoPlay when it is playing, shows civLive with the banner_default image, and sets videoPlay to GONE. onPause also pauses videoPlay if it is non-null and playing. Neither path touches ivPlay. Starting playback probably hides ivPlay, so after either of these pauses the overlay stays hidden and the cover or frozen frame has no play affordance. The fix is to make ivPlay VISIBLE in both places.

In the cover-image branch, I set it visible outside the isPlaying check, because the cover is shown whether or not the video was playing. In onPause, I keep the call inside the existing null-and-playing check. That leaves the button alone when nothing was playing, which matches the current guard. ivPlay is probably initialized whenever videoPlay is, but that is worth confirming. A test should check that ivPlay is visible after onPause during playback and after the cover-reset branch runs.